Stone darts should show the slingshot visual effect, driven by the dart itself. Right now each StoneDart builds its own DartComponents.Target, and the slingshot effect is tied to a separate Stone entity. The slingshot effect should attach to the stone dart so the two stay consistent.

Today the StoneDart constructor sets its depth, creates a HomingDart, and creates a DartComponents.Target from `this`. That Target is kept in the public `target` field. The slingshot effect is built on the `stone` package's Stone type and takes its context from that stone, so it cannot be constructed from a dart. I am reworking SlingshotBuff to take a StoneDart, build on its actor (`stone.getActor()`), and load the slingshot skeleton through SpineLoader.Options. Then StoneDart can own one directly as its `target` in place of the old Target component.

The field stays public and keeps the name `target`, so callers keep compiling. Any code that reads `target` and relies on DartComponents.Target behaviour needs a look, because the field's type changes. SlingshotBuff reads the dart's actor in its constructor, so that actor must already exist by the time StoneDart's constructor creates `target`, after it sets the depth and creates the HomingDart. A test should create a dart from the pool and check that `target` is a SlingshotBuff bound to that dart's actor.